The onboarding status screen has several small but real defects. If the user opens the exit confirmation and then answers "no", the screen stops reacting to the app going to the background and coming back, so pause and restart handling is silently lost for the rest of the session. The lifecycle observer also stays registered after the activity is destroyed. A styled attribute array is read and never released. Error reports can carry a null message. Finishing onboarding can report "null" as the user status when the status was loaded earlier. All of these should behave correctly.

Today the exit dialog handler removes `lifecycleObserver` from `ProcessLifecycleOwner` before it shows the dialog. The comment there says plainly that the observer is never added back when the user answers "no". The positive button, which keeps the user on the screen, only publishes `ExitPopupCanceled`. From then on, background and foreground transitions are no longer seen. That is the main bug. The fix is to register the observer again in that same callback.

Registering it again has a catch. A lifecycle observer added to an owner that is already started receives replayed events up to the current state, including ON_START. The screen tracks restarts through `wasStopped`, so I reset that flag to false right before adding the observer. That way the replayed ON_START is not taken as a return from the background. I could instead move the removal so it only happens on a confirmed exit. But the removal exists to stop lifecycle events while the dialog is open, so restoring the observer on cancel keeps that intent.

The observer is registered on the process-wide owner, so it outlives the activity. The teardown code that clears the thread's `uncaughtExceptionHandler` is the right place to remove it as well. Removing an observer that isn't registered does nothing, so calling it there is harmless even after the exit path has already removed it.

There are smaller fixes alongside. In `readFontTheme` the `TypedArray` from `obtainStyledAttributes` is never recycled. I wrap the read in an inner try/finally so `recycle()` runs whether `toInt()` succeeds or throws. The outer catch still returns 0. In the exception reporting, `ex.localizedMessage` can be null, so I fall back to an empty string, which matches the "empty strings" promise in the comment next to it.

In `onFinishClicked`, the `userStatus` extra comes from `userData?.get("user")`. If something clears `userData` after loading, probably elsewhere in the class, that gives the literal "null". I keep a separate `loadedUserData` set right after the JSON is parsed, and fall back to it when `userData` is null. The extra still reads "null" only when no status was ever loaded. Tests should cover several behaviours. After cancelling the exit dialog, a background/foreground cycle must again trigger the pause and restart handling. Cancelling itself must not count as a restart. After destroy, the observer must be gone. The finish result must carry the loaded user JSON even after `userData` has been cleared.